Our read-only list iterators and list base classes depend on our own marker interfaces and on IndexedList. This keeps them out of step with Kotlin's collection types, so Kotlin code does not see them as the right read-only or mutable kinds. They should work directly against Kotlin's AbstractList and Kotlin's standard marker interfaces.

IndexIterator now holds an IndexedList and implements ImmutableListMarker from our own markers package. It walks by position from 0 up to getSize() - 1 and re-reads the size on every hasNext. Kotlin's AbstractList also exposes getSize(), so the walking logic can stay as it is. I only need to retype the list field and the constructor parameter to kotlin.collections.AbstractList and swap the marker for KMappedMarker, which Kotlin uses for read-only mapped collections. I would rather not wrap or adapt IndexedList, because that leaves a second list type to keep consistent with Kotlin's.

The same change reaches ReadOnlyListIterator: its list2 field and constructor move to AbstractList too. ReadOnlyList drops FixedListMarker for KMutableList. Any other users of IndexedList or the old markers probably need the same update, and I still need to check them. A test should confirm that iteration still yields every element in order, and that hasNext reflects a size change made mid-walk. It should also check that next() then previous() on the list iterator returns the same element, and that the iterators are instances of the Kotlin marker types.